The "new" badge state for launch pad tiles lives in top-level extension functions on LaunchPadType, and callers such as CallTranslateActivity import them one by one. Badge visibility should go through a single owner of tile state, so callers use one entry point and the behaviour stays easy to find and change.

Today CallTranslateActivity imports isNewBadgeHidden and setNewBadgeHidden from the launchpad package as extensions on LaunchPadType. For a postpaid service it opens a with(LaunchPadType.CALL_TRANSLATE) block and, if the badge is not hidden yet, hides it. Free-standing extensions make it hard to see who owns the persisted badge flag. I want that logic behind one object, LaunchPadTileManager, which takes the tile type as an argument. I'll keep the with block so that this still refers to CALL_TRANSLATE. The calls become LaunchPadTileManager.isNewBadgeHidden(this) and setNewBadgeHidden(this, true), so the check-then-set behaviour and the postpaid guard stay the same.

Other callers of the old extensions, probably the launch pad adapter or screen, need the same update, and the extensions should be moved or removed. A test should confirm that opening this screen as postpaid hides the CALL_TRANSLATE badge, and that other tiles and non-postpaid users are left alone.